The account dialog's signed-out flow now needs an e-mail step before the password screen. That e-mail screen wants a continue button that is filled in the primary colour, like the others, but with a custom label or content and a chosen elevation. Today the app's shared buttons accept only a text label, so that screen cannot use them.

Right now ButtonComposable takes a text, a modifier, an enabled flag and onClick, and passes them to the file's Button helper. That fixes both the content and the look. The e-mail screen's continue button needs more than one string of text inside it, and it needs its own elevation. I could call material3's Button straight from that screen, but then the primarySaturated container colour would sit in a second place. So I am adding an overload of ButtonComposable in the same file. It takes a modifier, a required elevation in Dp, enabled (default true), a RowScope content lambda and onClick. It builds the colours with ButtonDefaults.buttonColors, using colorResource(R.color.primarySaturated), and the elevation with ButtonDefaults.buttonElevation.

I need RowScope and Dp imports. Because elevation is required and content comes before onClick, existing calls such as the password screen's ButtonComposable(text, enabled=…, onClick=…) should still resolve to the text overload. The new one is called by the e-mail screen. I still need to check how that screen passes its arguments, and that the Button in the text overload uses the same colour, so the two buttons look alike.